The network monitor dialog, which shows records from the net and vfs loggers, cannot be handed to library code that only knows the shared monitor abstraction in the dialog package. Library code should be able to take the Swing dialog as such a monitor without depending on the GUI class itself.

NetMonitorDialog extends JDialog and shows the records of the loggers under com.lf.commons.net and com.lf.commons.vfs, but it implements nothing beyond what JDialog brings. Code that wants a monitor is moving off the old ServiceRegistry in favour of DialogCache and settings routed through Environment. Such code probably looks it up by the NetMonitor type from com.lf.commons.dialog rather than by the concrete GUI class. As things stand, the dialog cannot be passed where a NetMonitor is expected.

The smallest fix is to have the dialog implement NetMonitor and import it. Wrapping it in an adapter would add a class only to forward calls. I still need to check whether NetMonitor declares methods the dialog does not yet have, because any that are missing must be added here. A test should check that a NetMonitorDialog can be assigned to NetMonitor, and that the cast in DigesterSettings of the DialogCache netMonitorId entry still yields the dialog.